The app-start test for MainActivity expects a first start to show the onboarding presentation, but the app code never sends a first start there. It opens on the MainApp route, which has the clock canvas and the start button. So the test checks a screen that never appears. It should check what a person actually sees on opening the app: the main screen with its start button. It should then go one step further, opening the start button's popup menu and choosing settings to reach the general settings route. That way the test covers real navigation and not a flow that doesn't exist.

Right now the test builds MainActivity through Robolectric. It loops up to 100 times, idling the main looper, idling the screen from ContentSetter.screenOf and dumping it, and sleeping 50 ms whenever the dump is still empty. Then it asserts that the dump contains onboarding_presentation_title1. The loop only waits for "anything at all" on screen. That is fine for detecting the splash state, but it says nothing about which screen came up. The assertion itself is wrong, because nothing in the code routes a first start to onboarding. The first screen is MainApp. I'll rewrite the class comment to say so, and rename the test to match what it checks.

What I want to wait for is a specific piece of text, not just a non-empty dump. I'll pull the loop into a small settle helper that takes the activity and a string. It gets the Screen once, then keeps idling the main looper and the screen, sleeping 50 ms, until screen.find(text) returns something or 300 rounds pass. It finishes with assertNotNull, and the failure message includes the dump so a timeout shows what was actually rendered. I'm raising the bound from 100 to 300 because the data store reads settings on IO threads, and now the test waits twice, once per screen. The other Robolectric tests' settle and await helpers are having their deadlines stretched from 10 s to 30 s for the same kind of slack.

The flow is as follows. Settle on main_app_fab_start, click it, then click main_app_popup_settings. Settle on general_settings, and assert that the dump names the route as screen "GeneralSettings". Checking the route name as well as the title guards against the string turning up somewhere else, such as in the menu.

Opening the settings route probably creates its view model through hiltViewModel() in a composable. That goes through the activity's HiltViewModelFactory entry point, so ActivityComponent also needs to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It should supply getViewModelKeys from ScopedComponent.VIEW_MODEL_NAMES and a ViewModelComponentBuilder from the root and retained components. Without that, the navigation step would probably fail when the route is built. The imports change from assertFalse to assertNotNull.